The UI content classes and data classes do their parameter null checks and their null-tolerant equality comparisons through a small helper with unclear single-letter methods. That helper is even reached under two different names, K2.Intrinsics in some files and K2.k_2 in others. A reader cannot tell what e or a means without opening the helper, and the inconsistency makes the code harder to follow and to keep uniform. I want these checks expressed through the standard Kotlin runtime helpers that everyone recognises, consistently across the affected files. Behaviour should stay exactly the same.

In LabelButtonContent, every branch of the Function3 body casts its three arguments to a button or item scope, a composer and an int of change flags. It then calls K2.Intrinsics.e with the scope and a label such as "$this$TextButton" or "$this$item". After that comes the usual (flags & 0x11) == 16 skip check. One branch also sets up the layout node. It writes the policy, the composer scope and the modifier through S.d_2.S, and it reapplies the hash only when composer.O is set or when K2.Intrinsics.a says composer.G() differs from hash. From the call sites, e is a named non-null assertion on a parameter and a is a null-tolerant equality test. The names say neither, and sibling files reach what looks like the same pair through K2.k_2 instead.

The need is readability and consistency, not a bug. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and the call sites already match their shapes. So I import kotlin.jvm.internal.Intrinsics and call those methods directly. I also considered giving the local helper clearer method names. That would still leave two aliases and a private copy of library behaviour, whereas the standard names are what any Kotlin-aware reader expects.

Each replacement has to keep the meaning of the old call. I am treating e as the parameter check and a as equality because of how they are used: the scope names passed to e, and the negated a guarding the hash reapply. I should still open the helper once to confirm that e throws on null the way checkNotNullParameter does, and that a returns true for two nulls as areEqual does. In the reapply branch, hash goes in where an Object is expected, as it did before, so the comparison against composer.G() works the same way. The skip condition, the scope casts and the label strings stay the same. Only the name of the helper changes.

This file is one of several. ActionButtonContent has the same K2.Intrinsics.e calls on OutlinedButton and TextButton scopes. ChannelWarningContent and FingerprintPairingScreen use K2.k_2.a for their hash reapply checks and K2.k_2.e for the state and padding checks. NtfyConfig, NostrConfig and ImageRefSerializer use the same pair in copy helpers, constructors, equals and the encoder and decoder. All of them move to the standard Intrinsics together, each with its own import. The remaining files that still reference K2.Intrinsics or K2.k_2 need a search. Once nothing uses the helper, it can probably be removed, but that needs its own check.

A test should pin down that behaviour is unchanged. Passing a null scope to any branch should still throw, and the message should name the "$this$…" parameter. The reapply callback should run only when the stored value differs from hash or the composer is inserting. For the data classes, equals should still treat null since values as equal to each other, and copy should still reject a null server, topic, secret or relays. The serializer should still skip writing url when it equals "" and nothing forces the write.